The step that logs Ana in, picks her first favourite address (Calle Mayor 5) and waits for the confirmation screen, including its agrupation, is copied by hand in both the address tests and the service tests. The copies have already begun to differ. Any test suite should be able to reach a ready confirmation screen through one shared path, so the flow only needs fixing in one place.

Today AddressTest has its own private confirmOpened and favouriteConfirmation. ServiceTest's order() repeats the same steps inline: log in as 600111222, open the favourites, wait until the spinner's adapter holds 2 entries, press ButtonSiguienteFav, wait for ConfirmarDireccion and then for ButtonPassengers. I move both helpers into the abstract AppTest base as protected methods, with the Spinner and ConfirmarDireccion imports. Then AddressTest drops its copies and order() calls favouriteConfirmation(), which lets ServiceTest drop its Spinner and ConfirmarDireccion imports. I keep confirmOpened separate because AddressTest probably still calls it on its own. A bigger fixture class would be heavier than these small helpers.

One catch: favouriteIsLookedUpByItsPosition checked the selected "Home" and the "Ring twice" extra data before it pressed Next, and the shared helper skips those checks. I check them afterwards instead, by finishing the confirmation, pumping the host and reading the favourites screen again. The test should still pin down the first address, "Calle Mayor, Madrid", and those two values.